The method in class AW builds a second query string, getLongNames, that is never sent or read; only getLongNamesSome goes to the connection. This dead expression adds clutter and confuses readers about which query really runs. It should be dropped without changing behavior.

Right now the method builds getLongNamesSome, prints it, and passes it to theAWConnection.getValue to fill theList. Right after the print it also builds getLongNames, a charlist(joincols(...)) expression. That one joins awAllObjs with nafill'd SHORT, LONG and PLURAL descriptions from awAllDescriptions and awAllDescTypes, plus awNames. Nothing in the code that follows reads getLongNames, so it is a leftover alternative query. It costs a little string building and leaves a reader unsure which query is live.

I could wire getLongNames in, or keep it as a comment, but the working query is clearly getLongNamesSome, so I'll delete the unused local outright. It is a local variable, so no other code can refer to it. The output and the println should stay exactly the same. A test, if one exists, only needs to confirm that theList still comes from the same getLongNamesSome expression.